The startup navigation chain in StartupNavigator calls reactive operators through single-letter names (u, C, B, G, y, J). Nobody can tell from reading it what the chain does, which scheduler does what, or how errors and the timeout behave. The chain should read in terms of the standard operator names, with behaviour left exactly as it is.

The present chain takes the state source and flat-maps it through SwitchTransform. It subscribes on navigationHelper3.scheduler and falls back to jvs.a on error. When flag 268639074 is positive, it adds a timeout of steps × 150 ms on timeoutScheduler with a fromCallable(guj(3)) fallback. Finally it observes on this.scheduler and subscribes SwitchConsumer3. The only difficulty is the terse method names: u, C, B, G, y and J correspond to flatMap, subscribeOn, onErrorReturnItem, timeout (the overload with a fallback), observeOn and subscribe. Other call sites on bauw, such as ReelPlayerFetcher, BrowseServiceFetcher and ComponentFactory, use the same mapping, so I apply it the same way here.

I am renaming only, not restructuring. Operator order matters. The error fallback sits before the timeout, so a timeout still yields the guj(3) value rather than jvs.a. The observeOn hop happens after both, and that must stay so. The widened long multiplication and the skip-when-≤0 rule stay untouched. A test should check three things: the error path emits jvs.a, a positive flag times out to the guj value after the expected delay, and results arrive on this.scheduler.